The display test that checks the race area to the luv mark following the boats switches the option on in an unrealistic way. It searches the global list of option-controlled actions for the right instance, takes the first child of that option's line node, and invokes its mouse handler directly with a synthetic event. So it never goes through the menu a sailor actually uses. It should drive the option the way a user does, by opening the tactics menu in the running frame and clicking the option's line there, both to switch it on and to switch it off.

Today the test starts the demo through MainTest.start and immediately narrows the result to its arena. It then walks OptionControlledAction's manager sequence looking for an OptionControlledRaceArea_BoatToLuvMark. It casts that option's lineNode to a Group, grabs child 0 as "the box", and fires its onMouseClicked with a bare MouseEvent. The assertions on get$checked only confirm that the handler toggled a flag. None of this proves that the menu exists, that the option sits under "Taktik", or that clicking its visible line reaches the handler. It also depends on the internal shape of the line node: a Group whose first child is the clickable box. That layout could change without any user-visible difference.

Instead I keep the frame that MainTest.start returns. I take the arena from it with get$arena, as before, and reuse the click helper RaceMenusTest already offers, which takes the frame and a label. Clicking "Taktik" opens the tactics menu, and clicking "RaceArea_BoatToLuvMark" toggles the option. I still need to check how that helper finds and clicks a line by its text, so I am sure the option's line really carries that label. I prefer this to writing a second lookup inside this test, because the menu tests already define what a user click means. Sharing that keeps the two test classes consistent.

The checked-state assertions go away along with the option reference. The test now observes only what the user would see. The MovingRaceAreaToLuvMark list is empty before the click and has exactly one element after it. The later checks on the area's follow behaviour stay as they are. For switching off, I click the same line again. I do not reopen "Taktik", on the assumption that the menu stays open after the first click. That assumption needs confirming against how the menu behaves. If the menu closes after each selection, the test must open "Taktik" again first, or the second click will find nothing.

Once the option reference is gone, several imports fall away: assertFalse, OptionControlledAction, OptionControlledRaceArea_BoatToLuvMark, Group, Node and MouseEvent. ArenaFrame becomes a new import. I should check whether assertNotNull, Sequence and EventLoop are still used elsewhere in the class before leaving them in. What the test must pin down is that a real menu click makes exactly one moving race area appear, and that a second click removes it.